Each server task (sync, backup upload, repo sync, register) sets up its own Volley request queue. The app ends up running several queues, each with its own worker threads and cache, for no benefit. All server traffic should go through one shared queue, built once from the application context.

Right now SyncTask keeps a private static RequestQueue and creates it lazily in sync() with Volley.newRequestQueue on the application context. BackupUploadTask does the same thing, and RepoSyncTask has its own synchronized obtainQueue around another static. RegisterTask already has a synchronized lazy getter over sRequestQueue, but it is private. The result is up to four queues. The lazy null checks in SyncTask and BackupUploadTask are also not synchronized, so two threads could in principle build two queues.

Rather than add a new holder class, I'll reuse RegisterTask's existing getter. I'll make it package-visible and document it as the one shared queue. SyncTask then takes its queue from RegisterTask.getRequestQueue(context) on each sync, its field becomes an instance field, and the Volley import goes away. BackupUploadTask and RepoSyncTask get the same change, and obtainQueue is deleted. A test should check that the queue a SyncTask uses is the same instance that RegisterTask.getRequestQueue returns, including across separate SyncTask objects.